Three things in the trading SDK misbehave. First, an order that already carries a special control when it goes to `addOrder` skips the checks that `setLastOrderSpecialControl` enforces. Those checks cover the special-order option, lower and upper bounds, and the short-selling rule, so a robot can slip a refused control through. Second, `-exestoplimit false` still switches the stop-limit behaviour on. Third, asking for portfolio or order history over an interval that starts before the run's first day gives wrong results. Such a request should return the run's days in that interval, the same as an interval starting inside the run.

`OrderManager.addOrder` simply calls `order(order)` and reports whether it succeeded. All validation of special controls sits inside `setLastOrderSpecialControl`. That method checks `RobotSafetyControl.getSpecialOrder()`, then `isCorrectSpecialOrder`, then the uptick check for sell quantities, and only then sets the control on `lastOrder`. A robot that calls `setSpecialControl` on the order itself before `addOrder` bypasses every one of those checks. I want one set of rules no matter which route the control takes.

So I will pull the checks out into a private `checkSpecialControl(order, control)` that returns the `EnumOrderResult` without changing anything. `setLastOrderSpecialControl` keeps its early `FAIL_FOR_SC_NO_LASTORDER` return, calls the helper, and sets the control only when the result succeeds, so its outcomes stay the same. `addOrder` calls the same helper when the order carries a control, and returns false if the check fails. In that case I also clear `lastOrder`, so a later `setLastOrderSpecialControl` cannot attach to an order that was never accepted. I prefer refusing the whole order over silently stripping the control, because a robot that asked for a conditional order should not receive an unconditional one.

For `-exestoplimit`, the driver sets `flagExecutionStopLimit = true` whenever the option appears and never reads its argument. The fix is to parse `args[2*i+1]` as a boolean, the way the option's paired argument implies.

The interval problem sits in both `PortfolioManager` and `OrderHistoryManager`. When a day in `calendarList` is missing from the cache, each one reloads by querying from `TimeManager.getExecDate(startDate)` to `getExecDate(endDate)`. For a start date before the run, `getExecDate` probably yields null or a day that does not match the run. In that case `OrderHistoryManager` skips the query behind its null check, and the portfolio query gets bad bounds. `calendarList` is already the list of days the result covers, and it is newest first. Its last and first entries therefore bound the query exactly, with no mapping needed. Both managers should use them. That keeps the query aligned with the days the loop then looks up.

I need to keep the tests in their existing test class and make them pin down each behaviour. The bot's `put` gains a field holding a control that it attaches before `addOrder`, and it prints the `addOrder` result as "A id …". With `-so` at its default of false, a carried control on a plain order must give "A 5 false", and no row may carry a special control. With special orders enabled, a carried control whose lower bound of 3000 is above its upper bound of 1000 must also give "A 5 false". I will factor the control's construction into a static helper so both paths build it the same way.

For the stop limit, a run with `-exestoplimit false` must fill `customer_trade_id = 2` at 6060. That differs from the 6050 the earlier assertion expects in the same test. For intervals, a bot buys 7203 on 02-04 and, on 02-05, asks from 2008-01-25 and from 2008-02-02. Both must print a portfolio size of 2 and a history size of 1. The point is that both queries agree: starting before the run must not shrink or empty the result.